If the stored token has expired and I open Favorites, the screen fails silently. No authentication-error message appears, and the same silence applies to server, connection and custom errors. Failures while loading favorites should reach the UI like they do elsewhere, so users know they need to log in again.

When favorites load, the request goes through ArtworkRemoteDataSource, and then ArtworkRepository wraps the remote callback. In both of these wrappers, onServerError, onConnectionError, onAuthenticationError and onCustomError have empty bodies. So when the server rejects the token, the error stops inside the data layer. The caller's callback never runs, and the favorites screen never shows the authenticationError toast. I don't want to add new error handling at the UI level. The callback interfaces already have these methods, so the fix is to have each layer pass every error to the callback it was given, with the custom message unchanged. All four methods need this in both classes, not only the authentication one.

To test it, I'll extend the favorites scenario in ArtworkRulesTest. After the empty-favorites view is visible, I change server.state.user(5).token to a new value inside a synchronized block, which leaves the stored token stale. Then I leave Favorites by going to Settings and come back to it. The test should wait until ShadowToast's latest text equals the authenticationError string.